The pro-shop list that `FeeReceiptStoreListState` loads uses parameter names that no longer match `FeeReceiptProShopParameter`. Location, search text, office filter and salesperson filter should be sent under the field names the parameter class now defines. Otherwise the screen does not build or filters wrongly.

`FeeReceiptStoreListState` builds `proShopParameter` from `proId`, the longitude of `latLng`, the chosen order option's `offline_sign`, `searchText`, the selected office's `office_id`, the selected salesperson's `uid`, and `next`. It passes them as named arguments `lon`, `tg_mobile`, `office_sign` and `ywy_id`. These probably no longer match the constructor of `FeeReceiptProShopParameter`, which now seems to take `lng`, `keyword`, `office_id` and `uid`. Other files are also switching to new field names, such as `BankShortName` and `CardList`, so this looks like the same kind of rename.

I only rename the named arguments. The values and their null guards stay as they are: an empty office or ywy list, a null index, or an index past `lastIndex` still gives null. `lat`, `pro_id`, `offline_sign` and `next` keep their names. I still need to check the parameter class and any other callers. A test should confirm that each value reaches the renamed field, that search text ends up in `keyword`, and that an out-of-range office index gives a null `office_id`.